When the FURS client is built with a bad private or public certificate, construction carries on silently and only fails later. A FURS response timeout also gives the caller no error text. Both cases should surface a clear reason, so failures can be diagnosed.

Right now the constructor calls readClientPrivateKey and readServerPublicKey and discards their results. Both return a String, and it is probably an error description, with null meaning success. So a wrong password or an unreadable certificate goes unnoticed until some later call breaks in a confusing way. I will capture the returned message. I only try the public key if the private key loaded cleanly, so the first problem is the one reported. Then I throw IllegalArgumentException with that message. This happens before initTrustManager runs. Callers that construct the object may need a look to make sure they handle the exception.

In the SocketTimeoutException branch, the code reports the exception through SsoZennonexLoginBuilder.sendException and returns null, but it leaves errorMessage empty. The caller then sees null with no explanation. I will append a Slovenian timeout message and log it with the exception, which probably matches how the other catch branches fill errorMessage. Tests should check that a bad certificate makes the constructor throw with the reader's message, and that a timeout leaves that text in errorMessage.